The comments in the Compose lambda classes that call the account-screen composables refer to an unclear name, "J.d_2.c0", for the flag-update step. That name matches nothing in the calls beneath them, so readers cannot connect the comment to the code. The comments should name updateChangedFlags, the call the code actually makes.

In OptionRowLambda.invoke, the composer argument is cast and the changed argument is read and then discarded. VehicleInfoCard is then called with the stored fields, and the last argument is RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment above that call says the low bit is set "before J.d_2.c0". That name does not appear in the call, so the comment points at something the reader cannot find next to it, even though its meaning is right. The fix is only to the comment: it should name updateChangedFlags. The behavior stays the same.

OptionListLambda has the same wording above its showRideOptions call, and I fix it the same way. Other lambda classes probably repeat this phrase too, so I should search the project for "J.d_2.c0" and update every match. No test is needed, because no runtime behavior changes. A compile is enough to confirm that only comment text changed.